The listener that opens the saved-results screen after a calculation is written against types and methods with short, unclear names: a cast to e_2, a manager of type r, and calls like o0, f, c and d. Nobody can tell what it does or safely change it. It should read as ordinary AndroidX fragment code. The behaviour should stay the same: the screen opens with its arguments and Back returns.

Right now the click handler builds a Bundle of the calculation values and creates a SavedResultsFragment. It casts adapter.context to e_2, calls m() to get a manager of type r, and constructs an a_2 transaction from it directly. It then calls o0 with the bundle, f with R.id.nav_host_fragment and the fragment, c with null, and finally d. From how they are used, I read these as set arguments, replace, add to back stack and commit, but the names themselves say nothing. I'll use FragmentActivity, getSupportFragmentManager(), beginTransaction(), setArguments, replace, addToBackStack(null) and commit(). beginTransaction() is the supported route, so I won't construct a transaction class by hand.

The cast stays, so a non-activity context still throws ClassCastException, and I'll keep the comment saying that. MainActivity now extends AppCompatActivity, which is a FragmentActivity, so an adapter built with that activity still works. Where the adapter gets its context probably still needs a look. SavedResultsFragment is being converted the same way, and it parses several bundle strings as doubles, so the keys put here must keep matching the ones it reads. A test should click the listener and check three things: SavedResultsFragment replaces the content of nav_host_fragment, it carries the expected argument strings, and one back-stack entry is added.